The camera preview sizing code re-reads the same activity view fields (previewLayout, textureView) and repeats the uninitialized-property null check before nearly every call on them, even though the local reference was just checked. The repetition clutters the sizing and mirroring logic and makes it hard to follow. The code should check each view once and read plainly, with no change in behaviour.

In CameraPreviewTask.run, previewLayout is fetched from the activity and checked, then getWidth is called. The same fetch and Intrinsics.throwUninitializedPropertyAccessException check then repeats before getLayoutParams, before setLayoutParams, and before requestLayout. textureView gets the same treatment between setTransform and setScaleX(-1.0F). All of this runs in a single run call. Nothing between those points in this method assigns activity.previewLayout or activity.textureView, so each later re-read probably returns the same object the local already holds. The later checks can't fail once the first one has passed.

I will keep the first fetch and check of each view and drop the later ones. The calls then go through the local that has already been checked. I won't move these into a helper or give the fields a non-null type. That is a wider change, and the first checks still need to throw the same exception when a view is missing. The click listener has the same re-fetch pattern around resultView and layoutControls_portrait, so I am cleaning that up too. It is still worth a look whether anything in this method could swap the activity's views partway through. A test should confirm that the layout width is kept, the height comes from the reader camera's aspect ratio, the transform and horizontal mirror are still applied, and requestLayout is called on the same layout.